The method on ProjectEditor that computes export output dimensions carries an unclear name, getOutputSize2. The "2" suffix suggests a second or alternate variant, which confuses readers and callers. It should have a plain, descriptive name, with all callers still getting the same dimensions for a resolution mode.

ProjectEditor.getOutputSize2(int resMode) works out output width and height in pixels from a resolution mode and the project ratio. When the project ratio is 0 or below, it falls back to the first media's ratio. Mode 1 is the "original" entry of RESOLUTIONS. The "2" in the name tells a reader nothing, and it hints that some other variant exists. I want the name to be getOutputSize, with unchanged behaviour. This is a pure rename: the body and its javadoc stay as they are, so every resolution gives the same result.

The callers I know of are ExportSettingsDialog.applyResolution and the dialog's setup code, which asks for mode 1, plus EditorActivity.startExport. All of them rely on a null return to bail out, and that contract holds. I still need to search the project for any other reference, including reflection or tests. Before renaming, I also need to check that no overload called getOutputSize already exists on ProjectEditor with a clashing signature. A full build is enough verification here. If tests exist, they should keep the documented example: 720 at ratio 0.5625 gives 720×1280.